When the exam list reply cannot be parsed partway through, the local exam cache ends up wiped or half-built. The database is also left open with a transaction never finished. A failed refresh should leave the previously stored exams exactly as they were. A second problem: when one stored row throws while the list is loaded, the loading loop never moves past it and hangs the screen. The loop should skip the bad row and carry on. The toast helper should also stop holding on to the activity itself.

Right now onSuccess declares the SQLiteDatabase inside the "Ok" branch. It drops and recreates exam_infoMapOne, exam_bank_qList, exam_question and exam_exampleList outside any transaction, and only then calls beginTransaction before the insert loop. If getJSONObject or getJSONArray throws a JSONException in that loop, control jumps to the catch, which only logs. The drops have already taken effect, so the old cache is gone. The inserts belong to a transaction that is never ended, and the handle is never closed. The user is left with an empty or partial cache and an open database.

My fix moves beginTransaction so it runs straight after openOrCreateDatabase, ahead of the drops. That way the whole rebuild is one unit. I also declare db as null before the try so the catch can reach it. In the catch, when db is not null, I call endTransaction without marking it successful, which rolls back the drops and creates along with any inserts, and then I close it. Another approach would be to parse the whole reply into memory first and write only afterwards. That would mean restructuring a long loop, whereas widening the transaction gives the same all-or-nothing result with a small change. The success path probably already calls setTransactionSuccessful and endTransaction after the loop, but I still need to check that so the commit happens. Only JSONException is caught here, so other runtime exceptions would still skip the cleanup.

The list-loading loop has a separate bug. When a row throws, the empty catch never calls cursor.moveToNext, so the same row is retried forever. Advancing the cursor in the catch makes the loop skip that row. For toastshow, I create the Toast with getApplicationContext() so the cached toast field does not keep the activity alive. The fragment counterparts need the same transaction and context changes, plus getActivity() null checks in their callbacks.

Tests should cover three cases. First, a reply that is malformed midway through wait_exam_responseList must leave the four tables with their previous rows, and the database must not stay locked in a transaction. Second, a valid reply must still replace the contents fully. Third, a cursor with one row that throws must still let the loop finish and report the count.